The two video classes, EseeVideo and Video, each copy the same code to draw a textured quad. Each skips the draw when the texture is 0, fills a vertex buffer with the rectangle's four corners and loads the texture coordinates. Each also allocates its own direct float buffers. Put this shared drawing and buffer setup in one place so the two classes stop drifting apart and later fixes only need to be made once.

Today ToolsUtil.drawTexturedQuad takes buffers that are already filled and does only the GL side. Each caller first returns early when the texture is 0. It then writes the strip order (left, bottom), (left+width, bottom), (left, bottom+height), (left+width, bottom+height), all with z at 0, into its vertex buffer, and puts its texture coordinates into a second buffer, rewinding both. EseeVideo has this split across setQuad and drawTexture, plus a private floatBuffer helper. Video repeats the same steps inline and allocates 48 and 32 bytes by hand. Both allocations mean 12 and 8 floats in native order, so they amount to the same thing.

I'll move the texture-0 check and the buffer filling into drawTexturedQuad. It will take the rectangle and a float array of texture coordinates. I'll also add a static floatBuffer helper in ToolsUtil. I'm keeping the buffers owned by the callers rather than static inside ToolsUtil. That way the method allocates no buffers per frame and no instances share state. Both callers then shrink to a single call. Video passes its u/v/size array, and EseeVideo passes its texCoords array. The caller's texture-coordinate array must hold eight floats, and the texture buffer must have room for that many.

A test should check that texture 0 draws nothing. It should also check that the vertex buffer holds the four corners in strip order and that both buffers are left at position 0.